Loading the exercise history from body_exercises_his.out never releases the file it opens. Each load can leave a file handle open, whether it reads the stored map or fails partway. The stream should always be released once the history has been read, even when reading fails.

Right now the loader in TaskCatalog wraps a FileInputStream in an ObjectInputStream in a single expression. It then reads one object and, if it is a HashMap, stores it in lastDoneDates. The inner try catches the read errors, including IOException, and just prints them, but nothing ever closes either stream. If the ObjectInputStream constructor throws on a truncated or corrupt header, the FileInputStream has not even been assigned anywhere, so nothing could close it.

I'll open the FileInputStream on its own first and build the ObjectInputStream inside the inner try. Then a finally can close the file stream on every path. Closing the underlying stream is enough because the object stream holds no other resource. The finally's close can itself throw IOException. The outer catch for IOException probably absorbs it, which fits how the code already ignores a missing file. A test should check that the handle is released after a good read, after a corrupt header, and after a non-map object.